The app has no shared way to ask what kind of network connection is active. Screens that behave differently on WiFi, on mobile data or with no connection each need their own check, or go without one. They need one common answer they can all rely on.

XXTBaseActivity already holds app-wide static helpers such as sAllActivitys and exit(), so every activity can reach it. I'm adding a static method there that takes a Context, gets the ConnectivityManager and reads getActiveNetworkInfo(). It returns three plain strings. When there is no active network, or the network is present but not connected, it returns "null". When the active type is TYPE_WIFI it returns "wifi". Anything else counts as "mobile".

I'm using strings instead of an enum so callers can compare against two named constants. The "mobile" case stays a literal, described in the comment. The null check on the NetworkInfo matters, because getActiveNetworkInfo can return null when nothing is up. The caller needs the ACCESS_NETWORK_STATE permission, which probably still needs a check in the manifest. A test should cover the three outcomes, including a non-null but disconnected network returning "null".